The view-binding and navigation classes look up view and action IDs through `R.id_2` rather than the standard `R.id` resource class. The reason for that name is unclear. Every lookup of a day item, the date range selector, images, text views and navigation actions should resolve against `R.id`, so the code compiles and binds the right views.

In `LayoutDiaryDaySelectorBinding.bind`, the labeled `missingId` block assigns each id in turn from `R.id_2`. Those ids are `date_range_selector`, then `fri`, `mon`, `sat`, `sun`, `thu`, `tue` and `wed`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error names that id. `R.id_2` is an odd holder for IDs. The matching bindings and the NavDirections classes use the same `R.id_2` form, so the problem runs across the project and is not local to this file. The resource IDs these layouts and nav graphs declare probably live under `R.id`. Until the references point there, they either fail to compile or resolve against the wrong table.

I'll only swap the qualifier to `R.id`. The lookup order, the null checks and the break-out behaviour stay as they are, so the reported missing id is unchanged. Adding an alias class would keep the odd name alive, so I won't do that. The same rename applies to the other bindings and to the NavDirections `actionId` values. I still need to search the files I haven't opened for leftover `R.id_2`. A useful test inflates the day-selector layout, checks that all seven days and the selector bind, and checks that removing one view reports that view's resource name.